LaunchSearchAction in the screens package still points its repository at data.AppContainer. The app's container now lives at market.mardomi.app.AppContainer, and the other screen actions are moving to it. This action needs to point there too so the screens build against one shared container.

Right now LaunchSearchAction holds a `repository` field and takes a constructor parameter, both typed as data.AppContainer. The sibling actions reference the same container under other names: ShoppingItemRemoveAction, ShoppingItemUpdateAction and LaunchSaveAction use data.AppContainer, and ShopScreensKt imports di.AppContainer. Those siblings are being moved to market.mardomi.app.AppContainer. If this class stays on the old package, its callers would have to pass a different type from the one every other screen gets from the composition local. That either fails to compile or needs a pointless adapter. A bridging alias would only keep the split alive, so I'm retyping both the field and the constructor parameter to the fully qualified market.mardomi.app.AppContainer, matching how the other Java actions spell it.

Nothing else in the class changes. Scope, query state and navigator keep their types and order. What still needs a look is the body of this action. If it reads members off the container, those names may differ on the new type; other screens now call cartStore.getCart() and sessionStore.state. The call site that constructs LaunchSearchAction should also be checked to confirm it passes the new container. A compile of the screens package is the main check, plus a search-flow test confirming the query still reaches the navigator.